Binding to the remote POS service fails on newer Android versions. The bind call uses an implicit intent built only from the service interface's action name, and the platform rejects that. The app should locate the installed service and connect to it, so POS calls keep working on current devices.

Right now `bind()` builds an Intent from `IRemoteService`'s class name as the action and passes it straight to `bindService`. From Android 5.0 on, binding with an implicit service intent throws, so the connection never gets made. `mIsBound` is set to true anyway. The fix is to make the intent explicit. Hardcoding a package or component would tie us to one vendor, so I would rather ask the PackageManager which services answer the action and set the package on the intent from the result.

There are edge cases. If more than one package answers the action, looping over the results and calling `setPackage` each time means the last match wins. That is arbitrary, but acceptable for now. If nothing matches, the intent stays implicit and `bindService` probably still fails. I should check how callers treat `mIsBound` in that case. A test should check that the bound intent carries the resolved package when a matching service is installed.